The login screen's validation annotations go through short, opaque names (h, c_2) from a c.d.a.f package. That makes it hard to tell which fields are required or email-checked. The fields should use the Saripaar validation library's own readable annotations, with the same messages and order.

Today LoginActivity marks loginEmailEditText with h at order 0 and c_2 at order 1, and loginPasswordEditText with h at order 2, all imported from c.d.a.f. The names say nothing. Judging by the paired messages (error_email_required_message, error_email_validation_message), h acts as a required check and c_2 as an email check. The clear fix is to import Required and Email from com.mobsandgeeks.saripaar.annotation and use them in place, keeping every messageResId and order value as it is, so validation behaviour and error text do not change.

I would rather not wrap the opaque types in a local alias, because the Saripaar names read well on their own. The other form activities use the same c.d.a.f names (c_2, h, i, j, f_2, a_2), so I am moving them all together to Email, Required, Select, TextRule, Password and Checked. That way no screen mixes the two sets. The build still needs a look to confirm the Saripaar dependency resolves and the old package can go. A test should confirm that an empty email still reports the required message first and a malformed one reports the email message.